In the comment-rating adapter, the avatar loading and the "load more on scroll" code call methods with unclear one-letter names (`a`, `n`). These do not match the public Glide or RecyclerView APIs, so the code does not build cleanly and is hard to read. Avatars should load as circles with a light thumbnail and crossfade. The next page should be requested when the list reaches its last item.

The avatar chain calls `a` with, in order: the `gambar_pengguna` URL, a float of 0.01, no argument, a `CircleTransformation`, and finally the avatar view. Read by argument type, that is load, thumbnail, crossFade, transform and into. In the scroll setup, `recyclerView.a(listener)` can only mean adding an `OnScrollListener`. I use `addOnScrollListener` rather than the older setter so that other listeners are not replaced. `layoutManager.n()` returns an int that is compared against `getItemCount() - 1`, so it is an adapter position. `findLastVisibleItemPosition` fits that meaning. `findLastCompletelyVisibleItemPosition` would fire the load later than the existing check intends.

The guard itself stays as it is: `loadingMore` is false, the position equals the last index, and `loadMoreListener` is non-null. The variable `totalItemCount` really holds a position, and I should consider renaming it. The same pattern appears in the other adapters (reply, comment, artist, category, movies, music), so they need the same names. A test should check two things. First, scrolling to the final item calls `loadMoreListener` exactly once while `loadingMore` is false. Second, avatars are still loaded through `CircleTransformation`.